Our Robolectric job tests build each next screen straight from the Intent the previous screen started with. Extras therefore arrive as the very objects that were put in, and results handed back to a screen do the same. On a device, intents and results cross a Parcel. A screen that passes something that doesn't survive parcelling works in these tests but fails for real. I want the tests to hand screens their intents and results the way a device does, so such bugs show up.

Right now the tests move from screen to screen with Screens.pressTile and StartedApp.next. Slot-picker results get fed back with receiveResult using the raw result intent. Screens.pressTile reads the next started intent from the application shadow and calls Robolectric.buildActivity(screen, intent).setup(). The same Intent instance reaches the new activity, so any Serializable or Parcelable extra is never written out and read back. Mismatched keys, non-parcelable fields and CREATOR bugs all go unnoticed.

I'll add two helpers to Screens. The first writes an intent into a Parcel, rewinds it, rebuilds it through Intent.CREATOR, and always recycles the Parcel. The second waits, with StartedApp.await, for the given activity's next started intent. It returns null if none arrives in time; otherwise it builds and sets up the target class from the parcelled copy. I'm putting the wait on the activity shadow rather than the application shadow so each step follows its own caller. A ClassNotFoundException is wrapped as IllegalStateException, so callers don't need throws clauses. In the tests, tile presses become Screens.press plus the helper on home. The Legend, Activities-tab and NFC-link tests switch from StartedApp.next, and picker results go through the parcel helper before receiveResult. Returning null lets assertions print the value instead of throwing a NullPointerException. The tests should confirm that each screen still renders its expected content after crossing the Parcel.